In MyRelativeLayout's initialize(), the stroke widths for the failed and correct paints are set with a cast, (float)1.0, where a plain float literal would do. It reads as clutter. The code should state the intended 1 px width directly, with the drawing left exactly as it is.

Right now initialize() sets both paintFailed and paintCorrect to stroke style and calls setStrokeWidth((float)1.0) on each. It then gives them opaque red and opaque green. The comments say both are meant to be 1 px strokes. The cast turns a double literal into a float, which Paint.setStrokeWidth takes. Writing 1.0f gives the same value with no conversion, so I can use it on both paints. A named constant would be overkill for a single obvious value that the comments already explain.

Nothing about behaviour should change. Style, width and colour stay the same, and 1.0 is exactly representable, so there is no rounding concern. Other changes in the project probably carry similar cleanups, but that needs a look on its own. A test, if any, would only confirm that both paints still report a stroke width of 1.0 and keep their colours.